The event dispatch code logs errors through a redundant cast: GameClient.LOGGER is cast to the log4j Logger at each call, and the class imports that type just for the cast. The casts clutter the code and hide the field's real type. Logging should read plainly and behave exactly as it does now.

In EventDispatch, two places report failures. One is the catch around fetching an event from a supplier. The other is logHandlerError, which builds a message from the event's simple class name and the listener owner's name. Both wrap GameClient.LOGGER in an explicit cast to org.apache.logging.log4j.Logger before calling error, and that import exists only for the cast. The same pattern of needless casts turns up elsewhere: client.drawContext cast to DrawContext, guiRenderer cast to GuiRenderer, config cast to Config, and raw Map.Entry with String casts. So the field types probably already carry the right static types, or are being given them now, and the casts add nothing.

I will call GameClient.LOGGER.error directly and drop the Logger import. Behaviour stays the same: the same messages and the same Throwable are passed. I still need to confirm that LOGGER's declared type exposes error(String, Throwable); otherwise this will not compile. A compile check covers it, and no new behaviour needs a test.